On the US IPO tab, the pages pile up duplicate LiveData observers whenever their views are re-created, and they keep running work after their views are gone. When the system re-creates a page on its own, the page cannot come back at all. The tab and its pages should survive view and fragment re-creation cleanly, with one live observer per view.

Right now UsIpoTabFragment gets StockTrackerViewModel from ViewModelProvider(this) and hands it to its pages through the adapter. OnComingIposFragment and OnLastIposFragment require that view model as a constructor argument, so the system cannot re-create them with no arguments. Every observer, including the one on getUsIpoApi, is registered with requireActivity() as owner. That observer outlives the fragment's view, and each re-created view adds another one. I am moving every observe call to viewLifecycleOwner, so the observer stops when the view is destroyed.

For re-creation, the page needs a view model it can find by itself. Scoping the view model to the tab fragment would force the pages to look it up through their parent. I scope it to the activity instead. The pages keep an optional constructor argument and fall back lazily to ViewModelProvider(requireActivity()), which is the same instance the tab uses. That fallback must be lazy, because requireActivity() is only valid once the fragment is attached. The same change to viewLifecycleOwner applies to the other fragments that observe with the activity as owner, such as OnOverViewFragment, OnBullishFragment and OnInsidersFragment. A test should destroy and re-create the views and check that one update runs the handler only once. A second test should re-create the tab's pages after process death and check that each page gets the same view model instance the tab uses.